The names around opening an RSS entry mislead. The content observer that reloads the feed list is called FeedHost, though it hosts nothing; it watches the channels URI. The intent extra and fields that carry the chosen ItemAction (show the entry or open its link in the app) are called "settings", as if they held general preferences. Rename them so a reader can tell what each one does, with behaviour unchanged.

Right now RssFeed builds a FeedHost with a Handler and registers it on ChannelColumns.channelsUri. It is a ContentObserver whose job is to have the screen reload its entries on the main thread, so "host" says nothing useful. FeedObserver states what it is. The class is package-private, so the rename only reaches RssFeed, ReloadRunnable (it keeps the observer as its owner) and the class's own file. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing. In RssFeed the field type, the constructor call and the class comment all change.

The second misleading name is the extra. On item click, RssFeed puts the ItemAction under RSSContentActivity.EXTRA_SETTINGS with the value "settings". The activity stores it in contentSettings, and the fragment keeps it under its own SETTINGS key. I am renaming these to EXTRA_ITEM_ACTION and "item_action", the field to itemAction, and the fragment key and parameter to match. The pager adapter reads the field, so it changes too. The string values change as well, so sender and receiver have to change together. Everything sits in one package and is built together, so I see no need to keep the old key working. The RssFeed test should check that the clicked action arrives under EXTRA_ITEM_ACTION, the only key the activity now reads.